The lazy-value supplier that several UI classes use still reaches into those classes through awkward, unclear member names: a backtick-quoted offer-wall interaction class, a bare `N.a` null check, `snippetData` fields and helpers like `handleFragment` and `initLazyValue`. The offer-wall fragment now expects a named interaction type from this supplier, so it has to produce one. I want every branch to go through the classes' readable, intended accessors, with the same values and the same exceptions as today. That keeps the supplier understandable and stops it breaking whenever those classes are tidied up.

The supplier switches on `id` and, for each case, casts `source` to a known type and returns something derived from it. Case 0 resolves a grey colour from a `LanguagePillView`'s context. Cases 2, 4, 10 and 11 read an icon or button off a holder's `snippetData`. Case 6 checks `N.a == null`, throws `UninitializedPropertyAccessException` if so, and otherwise builds the oddly named `GenericOfferWallFragment$snippetInteraction$2$1` with the fragment, "Edition" and `requireActivity()`. Case 7 hides the attachment view and calls `ChatAttachmentUtils.handleFragment`. Case 8 calls `ZStepperV2.initLazyValue`.

What pushes this now is the offer wall. `GenericOfferWallFragment` declares `snippetInteraction` as a lazy of `OfferWallSnippetInteraction` backed by `ReturnValueSupplier(this, 6)`, and that class now exists as a plain `PromoSnippetType3VR.Interaction` taking the fragment, a source string and the activity. Case 6 has to construct that type, or the cast in the fragment fails. The other call sites look as if they follow the same tidy-up. The holders probably expose `currentData` or `data` rather than `snippetData`, and the utilities probably use `dismissFragment` and `computeLazyValue`. I still need to check each of those classes to confirm the exact names before I rely on them.

I'm keeping the supplier's shape, a single `when` on `id`, instead of having the fragment build its interaction inline. The fragment already routes through `ReturnValueSupplier(this, 6)`, and the item provider reads the value through `getSnippetInteraction()`. Moving the construction would mean touching every consumer for no gain. In the guard I swap `N.a == null` for a named "communicator is set" check. It needs to keep the same truth table, and I have to confirm that `N` really offers such a property. Case 0 drops the redundant `?.` after a non-null cast, because `as` already throws on null and the result is the same.

The edge cases I must keep are the exceptions. Case 6 must still throw `UninitializedPropertyAccessException` with the same message when the communicator isn't set. It must also still call `requireActivity()`, which throws `IllegalStateException` on a detached fragment, so the value must first be read after attach. Case 7 must still set `visibility` to `GONE` before dismissing and return `Unit`. Any branch that reads nullable data must keep returning null rather than throwing.

A test should pin down case 6. The returned object should be an `OfferWallSnippetInteraction` whose `fragment` is the source, whose `source` is "Edition" and whose `activity` is the fragment's activity. The test should also check that the same branch throws when no communicator has been set. For cases 2, 4, 10 and 11, one check each should cover both holders with data and holders without data, so that the value matches the old reads and null comes back when there is no data.